On the welcome screen, a config with no "singer" array never loads its song names, even when the "song" array is fine. Each list should load on its own. Also, when the timer and the network callback both fire, or the screen has already closed, the timer can keep running or a second main screen can open. It should move on once and then stop the timer.

Today one try block reads both the "singer" and "song" arrays before either loop runs. If "singer" is missing, getJSONArray throws, and the song names are skipped too. The cause is the shared try. I want to give each array its own try/catch and keep the existing rule inside each: a bad entry ends that loop, but the names added before it stay. I could instead check for each key with has or opt, but I don't want to change the meaning of partial loading. Separate blocks do what the comment already promises.

goMain is called from the timer and from the network callback, probably on different threads. It checks isFinishing, then calls startActivity and finish, and only then timer.cancel. If the screen is already finishing, the early return skips the cancel, so the timer keeps going. Two calls can also interleave before finish has taken effect. I'll make the method synchronized and cancel the timer first, so every call stops it. Timer.cancel can be called more than once. A test should cover a config missing "singer" that still fills the song names, and two calls that start MainActivity only once.